When the app is not debuggable, the recheck path always lets the original action continue and discards the cancel and confirm callbacks, even when a tracer is detected right afterwards. The action should continue only when no tracer is found. When one is found, the detection should be reported with the cancel and confirm callbacks still in place.

In the non-debuggable branch, the code sets `util.rechecking`, removes any queued `checkTask`, posts it again with no delay, calls `util.firstCallback`, and nulls both `cancelCallback` and `confirmCallback`, all unconditionally. Only after that branch does it call `SecurityCheckUtil.checkTracerPid()` and report a nonzero `reasonCode`. So by the time a tracer detection is reported, the original action has already continued and the callbacks are gone. `reportDetection` probably relies on them to offer cancel or confirm, which I still need to check.

I'll call `checkTracerPid()` once, before the debuggable branch, and keep that single result. The continue-and-clear steps then run only when `reasonCode == 0`. The recheck posting stays unconditional. The debuggable branch and the shared report after the branch stay as they are, so a debuggable build with a tracer still gets two reports, as before. I'll also update the comment to describe the new condition.

Tests should cover three things:
- A nonzero code in a non-debuggable state leaves `firstCallback` uninvoked, keeps both callbacks, and reports the detection.
- A zero code invokes `firstCallback` and clears both callbacks.
- `checkTask` is reposted in both cases.